In the one-touch prediction screen, the background picture sometimes never appears. The load can be lost partway through, for example when memory is collected while the image downloads. The picture should reliably reach the background view once the load finishes, however long that takes.

Right now OneTouchPredictionActivity builds a Picasso instance and passes an anonymous Target straight into into(), with nothing else holding it. Picasso keeps only a weak reference to a Target. So if a garbage collection runs before the download ends, the Target can be reclaimed, onBitmapLoaded never fires, and mBackgroundImage stays as it was. Loading into the ImageView directly would hold on better, but the callback does its own work in onBitmapLoaded, so I keep the Target and just give it a strong owner. Setting it as mBackgroundImage's tag ties its lifetime to the view, which is where the result goes anyway. A later load replaces the tag, which is fine.

CreatePredictionActivity has the same pattern and needs the same treatment. Its test should call System.gc() while polling for the background drawable, so a lost Target turns into a test failure instead of a rare flake.